The settings screen test only proves that a direct, programmatic navigation to the settings route lands on the screen and that the theme container is visible. It never opens settings the way a user does, from the feed's menu button and then the menu's Settings row. It also never checks what the screen shows or whether choices survive leaving and reopening it. The test should cover that path: every row labelled, the version shown, the theme tiles switching theme without changing the badge switches, and each badge switch remembering its state.

Right now the test launches RootActivity, idles the main looper, and calls navigate(R.id.settingsFragment) on the NavHostFragment's controller. It then asserts the current destination and checks that fragment_settings_theme_container is shown. That skips the real entry point entirely. If the menu's Settings row were miswired, or the feed's navigation_button stopped opening the menu, this test would still pass. It also says nothing about the screen's content or its persistence, and those are what users notice.

I want each test to reach settings the way a user would. I click R.id.navigation_button, let the looper run for a while so the menu can open, and find the row in R.id.navigation_list by its R.string.settings text, probably through the existing findText helper. The click listener probably sits on the list's direct child and not on the text view itself, so I walk up the parents until the parent is navigation_list and click that view. After that I still assert that the destination is settingsFragment. I use idleFor with a fixed duration instead of a bare idle() because the menu and the navigation transition are probably timed, and a plain idle might not advance past them.

To reach the screen's views I take the data binding from the primary navigation fragment's view through DataBindingUtil.getBinding. I type it as FragmentSettingsBindingImpl so I can use named fields like titleLabel, darkThemeRow, lightThemeRow, themeCheckBox, scheduleCheckBox, themeSwitch, scheduleSwitch and appIcon. That is sturdier than chasing ids one by one, and it ties the test to the layout the screen actually inflates. Leaving the screen means clicking appIcon, which is the screen's back control, and idling again.

Persistence is the real point. A check in place could pass on a view that has not saved anything, so after each change I leave and reopen settings and read the state again. Both tests start from the existing returningUserWithStorage setup, so the feed is probably past onboarding and has storage to read from. The first test checks that the restore, privacy, terms, support, both badge labels and both theme labels are all present, and that the title reads "1.0 (1)". It then picks the dark tile and reopens, and the tick moves from scheduleCheckBox to themeCheckBox. The field names are unclear here: scheduleCheckBox appears to be the light theme's tick. Both badge switches must still read checked after the theme change. Picking the light tile and reopening restores the first tick state.

The second test covers the badges. I take the first child of each badge container, fragment_settings_instagram_badge_container and fragment_settings_schedule_badge_container, as a CompoundButton. I don't want to rely on a binding field for a control that may be built at runtime. Both start checked. After one click on the Instagram switch, a short idle, and a reopen, Instagram reads off and schedule still reads on. That proves the Instagram switch stores only its own value.

Nothing outside this test needs to change. The imports change too: the SettingsFragment import and assertTrue go away, and View, ViewGroup, CompoundButton, DataBindingUtil, RuntimeEnvironment, Duration, assertNotNull and the helpers come in. I also rewrite the class comment so it describes the user's path and not the programmatic route.